The follow list screen edits `tcList` from the background request thread. It clears and refills the list while the adapter may be drawing it on the UI thread, which can crash or show a half-updated list. List changes should happen on the main thread, and a malformed response should still leave the list untouched.

After a 200 response, the background request code in GuanZhuActivity calls `tcList.clear()` and `init_list(dsxObject)` directly. It then sends `refresh` or `onLoad` to the handler. So the shared list the adapter reads is changed off the main thread. The fix is to move the clear, the parse and the message into one `handler.post` runnable, so the list changes and the adapter notification happen together on the main thread. The same pattern probably needs fixing in the other list screens too.

There is a catch. Today a missing "data" or "records" probably throws during parsing, inside the background try, and the catch there absorbs it, so no message is sent. Once parsing runs in a posted runnable, that exception would reach the main thread instead. So, before posting, I validate up front with `getJSONObject("data").getJSONArray("records")`, which throws on a missing key inside the existing catch. The cache write of the first-page response stays in the background before the post.

A test should cover two cases. A malformed page-1 response should leave `tcList` unchanged, with no cache write and no refresh message. A valid response should update `tcList` only on the main thread.